The player and live-TV/radio presenter classes are buried in Javadoc that mostly restates what the next few lines of code already say: which keys do what, what a volume step is, that a method reloads a stream. These comments drift from the code and make the files tedious to read and review. I want this noise gone across the player, channel and radio presenters and the guide classes. Keep a comment only where it explains something the code alone does not make obvious. Behaviour must not change at all.

The presenter currently carries a class-level Javadoc and a block comment on many of its methods: setTvMode, initializePlayerManual, setInfoManual, mediaKeyEvent, showController, setVolume, getCurrentPosition, RequestPermissions and onPrepared. Almost all of them paraphrase the method body. setVolume's comment says it steps between 0 and 100 by VOLUME_STEP, and the body is a single clamp that says exactly that. showController's comment names CONTROLLER_TIMEOUT_MS and the hidden flags, and the body checks noShowController and neverShowController right away. getCurrentPosition's note about keeping the position after release is just the prepared-or-lastPosition ternary. These comments add reading time and give the code one more thing to fall out of step with.

The cleanup is a review of each comment. For every one I ask whether a reader who knows Android's MediaPlayer would miss something without it. For most of them the answer is no, so they go. That includes the class comment about reconnections and MAX_RECONNECTIONS, because the reconnection logic lives in the code and its constants, and the long mediaKeyEvent description of D-pad handling, which the switch over key codes shows directly. The format example in setInfoManual's comment is also recoverable: the String.format call and the time helper show the layout. The helper's expected date format is probably visible in its own parsing code, but I still need to check that.

The exception is onPrepared. Its comment says the ready state is reported to the listener before playback starts, so the listener may release the player instead. That is an ordering contract a future editor could easily break by moving the start call ahead of the callback. I keep it, but collapse it to a single-line Javadoc so it reads as a short warning rather than a block.

I considered keeping every comment and just tightening the wording, but that leaves the same maintenance cost, only smaller. I also considered moving the knowledge into method names, but renaming public methods such as RequestPermissions or initializePlayerManual would ripple into callers for no functional gain. Deleting the comments and keeping the one non-obvious note is the least intrusive option. I leave the oddly capitalised RequestPermissions alone, since a rename is out of scope here.

The same treatment applies to the sibling classes. ChannelPlayerPresenter and RadioPlayerPresenter lose their class and method comments and inline remarks. ChannelPlayerPresenter keeps a one-line note on loadList that it runs on a worker thread and posts view work to the UI thread, because that threading fact is not visible from the call site. GuideTvAdapter, PlayerViewBehavior and the GuideTv entity lose their header comments. GuideTv's trivial getters and setters get compacted onto single lines. Other files in the project probably get the same pass, and I need to look at each before touching it.

Nothing executable changes in this file. Imports, fields, signatures and bodies all stay as they are. So the test is that the project still compiles and the existing behaviour around key handling, volume clamping, position reporting and the prepare callback is untouched. Any existing tests for those paths should pass without modification. If a test is added, the most useful one pins the onPrepared ordering: the listener hears "ready" before start is called, and a listener that releases the player at that point does not crash it.